The screen-setup helper's entry points are called by many different names across the app's activities (setupScreen, setupWindow, setupActivity, configure, setStatusBarStyle and others), some only through helper or instance accessors. Every page should set up its status bar the same way, through one consistent set of calls that follow the day/night theme.

Today WebActivity's initView calls ActivityHelper.setupScreen, and its onCreate calls setStatusBarStyle before setting the status bar colour to bg_color_FFFFFF. Other activities reach the helper through a whole spread of names, so behaviour per page is hard to follow. I am making ActivityHelper a single Kotlin object in app.util with one small vocabulary. initStatusBar picks dark icons in day mode and light icons at night through NightModeManager. setLightStatusBar and setDarkStatusBar set the icon appearance explicitly. Keeping setStatusBarColor as it is means the white-background call in onCreate stays unchanged.

For WebActivity, setupScreen becomes initStatusBar. setStatusBarStyle becomes setLightStatusBar, because the bar colour is forced to white and therefore needs dark icons even at night. The Java callers (TXTReaderActivity, FileViewActivity, PTFReaderActivity) must use ActivityHelper.INSTANCE. A test should check that icon appearance follows night mode after initStatusBar, and that WebActivity keeps dark icons on its white bar.